Image loading across the app calls the image library through short, unclear names (classes like j_2 and f_2, methods like a, b and c, fields like G and M). Nobody can tell what a call does or which options it sets, which makes image bugs hard to chase and upgrades risky. Every image-loading call, starting with the shared ImageLoader options and its two load methods, should be written with the library's readable Glide names. Behavior must not change: the same placeholder, error image, cropping, decode format and cache-skipping as today.

ImageLoader keeps two option sets, placeholderOptions and noCacheOptions. The comment says placeholderOptions is built once and reused by every loadImage call. Both are assembled from calls I can't read at a glance. My reading is that placeholderOptions applies a center-outside downsample with a center crop, an RGB_565 decode, the icon_image_default placeholder and the icon_image_error error drawable. noCacheOptions seems to skip the memory cache and set only the error drawable. loadImage and loadImageNoCache each get a drawable request builder from the context, write the URL into two fields (the model and a "model set" flag), apply their option set and load into the ImageView.

I'll rewrite each call one-to-one with the names Glide uses. That means RequestOptions with transform(DownsampleStrategy.CENTER_OUTSIDE, new CenterCrop()), format(PREFER_RGB_565), placeholder, error and skipMemoryCache(true), plus Glide.with(...).asDrawable(), apply and into. I'll keep the direct writes to model and isModelSet instead of switching to load(url). That keeps the request built exactly as it is now, so this stays a rename and not a change in behavior. Whether load would be fully equivalent still needs a look.

The same cryptic calls appear in StickerPackEditFragment, StickerPackDetailFragment, PackImageAdapter, StickerPackAdapter, ImagePickerAdapter and FilterAdapter, so they move at the same time. Most become Glide.with(...).load(...).into(...). FilterAdapter goes through Glide.getRetriever(activity).get(activity), which matches its current two-step lookup. Its imports, and those in the other changed files, need updating. A test should check that loadImage shows the default placeholder and falls back to the error drawable on a bad URL. It should also check that loadImageNoCache bypasses the memory cache, uses no placeholder, and still shows the error drawable.